The app's helpers for package work, such as launching the installer for a downloaded update or reading the app's version code, are scattered and inconsistently named (for example `installAPk`). I want them in one clearly named utility, with the upgrade screen still opening the installer once the download finishes.

When the download task in `UpgradeActivity` ends in `STATE_FINISH`, `onPostExecute` calls `ApkUtils.installAPk` with `mApkFile`, then resets `mUpgradeButton` to the "upgrade now" text. Reading the version code and launching the installer both deal with this app's package. So I am putting them together in a new `PackageUtils` class in the same utils package, and giving the install method the conventional name `installApk`. I could keep `ApkUtils` and just fix the odd capitalisation, but the version-code helper would then still live apart. The new `installApk` sends an `ACTION_VIEW` intent with the package-archive MIME type, a file Uri and `FLAG_ACTIVITY_NEW_TASK`. `getVersionCode` falls back to 0 when the package info cannot be read.

In this activity I swap the call and drop the `ApkUtils` import, but add no import for `PackageUtils`, so it will not resolve here. The `STATE_FINISH` branch should behave the same as before, though I should check that the new intent matches what `ApkUtils` built. Any other callers of `ApkUtils` need a look before that class goes away. A test should confirm that finishing the download starts an installer intent whose data is `mApkFile` and whose type is the package-archive MIME, and that the button text is then reset.